When a level is loaded, the hero's extra-life upgrades are not carried over from the saved or global state. The other stats (power, radius, lives, score) are restored correctly, but life upgrades get lost or revert. They should come back like the rest, so progress persists between levels.

In this restore routine, SManage.SHero.PowerUp, RadiusUp, SnowManage.P1Life and P1Score are all read from GlobalClass_800 into the running game. The four LifeUp entries are the odd ones out. They are written the other way, copying the canvas's local LifeUp array into GlobalClass_800.LifeUp. So whatever the local array holds at this point overwrites the global values, and the upgrades the player earned are probably thrown away. The fix is to reverse the direction so LifeUp[0..3] are read from GlobalClass_800.LifeUp, matching the surrounding lines. I'm keeping the four explicit assignments rather than switching to an array copy, to stay consistent with the existing style. The copy that saves local LifeUp into the global array probably lives elsewhere and still needs a look to confirm it isn't affected.

A test should set GlobalClass_800.LifeUp to distinct values and start a level. It should then check that the game's LifeUp matches those values and that the global array is left untouched. The new GameTest harness, with its play(level) helper that starts from a saved level, is a natural place to add this check.